Searching the calendar currently returns events that the organizer has cancelled, alongside real ones, from the chosen calendars. Search results should leave out cancelled events so they don't mislead the user. Events that have no status set must still show up.

The search builds an Instances search URI spanning one year before today to two years after, with the trimmed query appended. It then reads it with a selection that only limits CALENDAR_ID to the chosen ids. Nothing filters on event status, so instances whose STATUS is STATUS_CANCELED come back like any other. I'll extend the selection rather than drop rows after reading, so the provider does the work and the read helper stays unchanged. Status is nullable, and many providers leave it unset. A plain "!=" would drop those rows too, because SQL comparisons with NULL are never true. So the condition must be "IS NULL OR != canceled", wrapped in parentheses so it groups correctly with the AND after the IN clause.

Other queries in this class that list instances probably need the same treatment. I still need to check them. A test should cover three cases: an instance with STATUS_CANCELED is excluded, one with a null status is kept, and a confirmed or tentative one is kept. It should also confirm the calendar-id restriction still holds.